Opening 系统消息 from the message centre breaks if Android kills the app in the background and later recreates that screen. The screen depends on state held only in memory, so after the process dies it has no conversation to show. Users come back to a crash or an empty screen instead of their system messages. The screen should come back intact from what the launching intent carries. If the conversation truly cannot be found, it should close cleanly. The order-message screen has the same weakness and should behave the same way.

Today MsgSysActivity.launch stores the Conversation in a private static field and starts the activity with a bare Intent. initData dereferences that static with no null check: it sets the title, then calls conversation.getAllMessage(). That works only while the same process lives. When Android kills the process and later recreates the activity from its saved task, the static is null but the intent survives. The static was the only carrier of the conversation, so getAllMessage throws. OrderMessageActivity.launch follows the same pattern and has the same hole.

I want the intent to carry enough to find the conversation again. The target id is the natural key, so launch puts conversation.getTargetId() in as "targetId". When initData sees a null static, it rebuilds the conversation with Conversation.createSingleConversation from that extra. If that still yields null, the activity finishes and returns instead of crashing. I keep the static as the fast path rather than making the conversation Parcelable. That keeps the change small, and the SDK object probably isn't parcelable anyway. OrderMessageActivity gets the same treatment, and its comment should change to say it recovers the same way.

In ChatTest I sign in, start MessageFragment, and scroll its recyclerView to the last item so 系统消息 is visible. I tap it and capture the intent it started. Then I clear the private static conversation by reflection, which simulates the killed process while keeping the intent. Recreating MsgSysActivity from that intent must not be finishing. That pins down that the target id really travels in the intent and that the lookup recovers the conversation, rather than merely avoiding the crash by closing.